The setters on StarMediaItemRes take parameters whose names carry a stray "2" suffix: folderName2, mediaId2, selected2, path2, displayName2, width2, mimeType2, dateAdded2, height2. These names add noise, make the class read as though it had two values in play, and clash with the usual Java pattern where a setter's parameter shares its field's name. The parameters should read plainly and match their fields. The public API and behaviour must not change, and the class should match its sibling resource classes, which are getting the same cleanup.

Today every setter in StarMediaItemRes assigns a parameter named after its field plus a "2" suffix, for example this.mediaId = mediaId2. It is unclear why the suffix is there. It does nothing, because each assignment already goes through this., so the field and the parameter would never be mixed up without it. Each setter simply stores its argument, and nothing else in these methods touches the parameter.

The fix is to rename each parameter to its field's name: folderName, mediaId, selected, path, displayName, width, mimeType, dateAdded, height. The explicit this. prefix stays, so the field is still the target and the parameter shadows the field only inside the setter. I could drop the parameters and hand the class to a generator, but that is a larger change than I want. A plain rename keeps method names, types and signatures the same for callers, and Parcelable handling is not involved. The same rename is going into BitmapRes, BitmapGroupRes, StickerRes, ColorRes, ScaledRes and FlagRes, so the resource classes end up consistent. In BitmapRes it also covers the local variables raw2, raw3 and scaledBitmap2.

The one trap is an assignment like this.x = x being typed as x = x, which would silently assign the parameter to itself. Each setter needs checking for the this. prefix. A useful test calls each setter and then its getter, for example setPath and getPath or setDateAdded and getDateAdded, and asserts the value round-trips. Where a getter exists, the test should also write the object to a Parcel and read it back.